The serializer for the creator profile block (the optional nested part of a creator's public detail) talks to the encoder and decoder through two helper wrappers whose methods have one-letter names. It is hard to tell which call writes a nullable value, which writes an int, or what the "should I write this default" check asks. Please have it use the standard kotlinx.serialization composite encoding and decoding calls directly, matching the other creator and user DTOs. What goes on the wire and what gets read back should stay exactly as it is.

Today `serialize` wraps the result of `encoder.beginStructure` in a `z44` and calls `y(serialDesc)` before each optional property. It then writes with `u` for the nullable strings, integers and booleans, `v` for `tags`, and `t(index, value, serialDesc)` for the three plain int counts, and finishes with `x`. `deserialize` wraps `decoder.beginStructure` in a `qi0` and loops on `u` for the next index. It reads with `v` for nullable elements, `y` for `tags` and `n` for ints, and ends with `h`. It is unclear what these wrappers add over the library interfaces they wrap, and the letters mean different things on each side: `y` is the default check when encoding but the list read when decoding.

The concrete problem is `y(serialDesc)`. It takes only the descriptor, while the library's `shouldEncodeElementDefault` takes the descriptor and the element index. So the wrapper call cannot be asking about a particular element, and I can't easily confirm it matches the library's per-element rule. `t` also orders its arguments as index, value, descriptor, unlike `encodeIntElement(descriptor, index, value)`. That makes it easy to swap an index and a value without noticing. The sibling serializers for the parent detail DTO, `UserDto` and `UpdateCreatorDetailsRequest` are moving to the library interfaces as well, so this file should follow.

`beginStructure` already returns a `CompositeEncoder` or `CompositeDecoder`, so I'll use those directly instead of renaming the wrapper methods or keeping a thinner wrapper. Each call maps one to one. `u` becomes `encodeNullableSerializableElement`, `v` on the encoder becomes `encodeSerializableElement`, `t` becomes `encodeIntElement`, and `x` becomes `endStructure`. On the decoder, `u`, `v`, `y`, `n` and `h` become `decodeElementIndex`, `decodeNullableSerializableElement`, `decodeSerializableElement`, `decodeIntElement` and `endStructure`. The default check becomes `shouldEncodeElementDefault(serialDesc, i)`, with the real index for each property from 0 to 11. The `qi0` and `z44` imports go. `n72`, `lazySerializerArr` and `o81.a` stay as they are.

The omission conditions must not move. The nullable fields are skipped when null. `tags` is skipped when it equals `o81.a`, which is also the constructor's default, so the two must stay identical. The counts are skipped at 0. On decoding, each case keeps its index and its `seen` bit, from 1 through 2048. -1 still ends the loop. An index outside -1 and 0–11 still returns null without building an object. A repeated key for a nullable field or `tags` still passes the earlier value back in, and any repeated key leaves its bit set. `callPricePerMinute`, the two rates and the accepts flags stay nullable, so absent and null keep reading back as null rather than 0 or false.

Before deleting anything I need to check whether `z44` and `qi0` are still used elsewhere. I also need to check what the old `y` actually decided. If it ignored the format's `encodeDefaults` setting, the library call could change output under some configurations, and that should be settled on purpose rather than slip in.

Tests should pin the wire format. With default JSON settings, a profile with everything null, the default tags and zero counts should encode to an empty object. With `encodeDefaults` on, all twelve keys should appear. Nonzero counts and non-null rates should be written under the right keys. Decoding should accept keys in any order, let a repeated key's last value win, and turn absent keys into null for the Integer and Boolean fields and 0 for the counts.